Several lists and reports built on the local palm database show the wrong data. Choosing "All" cities for a country lists no farms. After a palm is moved to another type, it keeps showing the old type name and colour. Deleted palms still count in the Reports top three and in the classification sort. The Reports top three is ordered by name rather than by tree count. Alphabetic sorting orders by a count, not by name. The task status filter ignores the chosen statuses. Each of these should match what the user picked, so the farm owner's figures are correct.

The farm list filter treats cityID 0 as "no city chosen" and drops the city condition. The city spinner also has an "All" row that comes through as -1, and that falls to the else branch, which asks for CityID=-1. No farm matches that, so "All" shows nothing. Widening the check to cityID <= 0 sends both the prompt and the "All" row to the country-only query. I'd rather do that than special-case -1 beside it. I'll leave a short comment on why both values mean the same thing.

In the tree update method, the Tree row's ClassificationID changes, but its denormalised ClassificationNameEN, ClassificationNameAR and ClassificationColor columns stay as they were. Lists that read those columns keep the old type's name and colour. After the existing update, I'll run one more statement that copies all three from the Classification row. Since I'm writing that statement fresh, I'll bind its values instead of concatenating them. I'll guard it with an exists check. If the classification isn't in the local table yet, the subqueries would return null and blank the names, and keeping the stale values is less harmful than that.

The sorted classification queries count every Tree row, deleted ones included, so I'll add IsDeleted=0 to each inner query. The two alphabetic variants are simply wrong. They alias count(*) as ClassificationNameEN and sort by that alias, so "alphabetic" really sorts by count. I'll alias the count as TreeCount like the NakhlaUp/Down branches, and order by C.ClassificationNameEN. Callers read the joined columns with select *, so I need to check that nothing reads the old misnamed alias by column name.

getTopThree groups all trees, deleted ones too, and orders by name. The Reports screen takes the first three rows as its top three, so it shows alphabetically first types, not the biggest ones. I'll filter IsDeleted=0 and order by COUNT(ClassificationID) DESC, keeping the name as a tiebreaker so equal counts have a stable order. The old comment about the missing space before "from" is no longer needed once I add the space, and I'll replace it with one that says how Reports uses the list. getTopThreeFilter's doc says it shares getTopThree's ordering. That won't be true any more, so the doc should say it orders by English name.

getTaskByStatusIDFilter builds its query from farmIds and taskIDs only, and its own doc admits that statusID never reaches the query. The filter screen's status choice therefore has no effect. I'll treat statusID as a comma-separated list, the way getTaskByStatusID does, probably reusing whatever splitting it uses. I'll append TT.StatusID in (...) with one placeholder per id and pass the ids as bind arguments, and update the doc and the worked example in the comment. An empty statusID is an edge case I still need to check: an empty in-list returns no rows, and I need to confirm that callers never pass one when they mean "any status".

Tests should pin each fix. With the city set to "All", every farm of the country is listed. After a palm changes type, it shows the new name and colour, and a type missing locally leaves the old values in place. Deleted palms drop out of the counts. The Reports top three follows tree count. Alphabetic sort orders by name in both directions. A status filter of "1,2" returns only tasks in those statuses.